The UI tests repeat the same small helpers: reading a view's text, picking a day, opening a tools-tab entry. They also split these across HomeTest, OptSteps and private methods in single test classes. The tests should share one base instead, so each helper exists once and tests stay short and agree with each other.

ActMyInfoTest extends HomeTest and keeps its own private static text(ActMyInfo, int), which casts a view to TextView and returns its text as a string. The same idea shows up in other tests. SupplyOutTest has title(), and MainTabStatTest and OptSteps each carry their own date-picker code. The common base, AppTest, now offers text(Activity, int), pickDay, tool and row, and SupplyOutTest already calls text(act, id) from there. Keeping the private copy here would shadow the shared one and leave two versions that could drift apart.

I am moving ActMyInfoTest onto AppTest, dropping its private text and the TextView import. The existing text(info, id) calls then resolve to the inherited helper, because ActMyInfo is an Activity. MainTabStatTest uses click and started from AppTest, so those exist there. HomeTest probably has other subclasses that still need checking. The test's assertions stay the same: the agreement and privacy URLs, with only the base class, the private text and the TextView import changing.